In the PDF catalogue grid, a row holder that the list reuses keeps traces of the item it showed before. A free item's holder can still open a PDF when rebound to a paid item. A paid item's holder can keep showing the "free" badge instead of the lock. Each row should show only its own item's state and respond only to its own item's click rules.

In PdfGridAdapter's bind, the item's name and cover are set every time. The lock images at start and end get their visibility set by position, but their drawable is not reset to the lock. The click listener is only set in the branch where the item may be opened, and nothing clears it otherwise. RecyclerView reuses holders, so state left over from an earlier bind stays on the view. That is why a free row rebound as a paid one still fires pdfClick and can still show R.drawable.free. The cleanest fix is to make bind fully define the holder's state. I reset both lock images to R.drawable.lock before the position-based logic, and set a null click listener in the else branch. Guarding this at the call site or making fresh holders would not fix reuse itself.

The test in CatalogueTest needs a callback that records clicks. It takes one holder, binds it to position 0, then 1, then clicks it, and asserts nothing was recorded. It then binds the holder to position 3 and checks through Robolectric's shadow that the start image is no longer created from R.drawable.free.